In the sale screen, every place that asks the operator to confirm cancelling or clearing a sale keeps the answer in a local named retornoConfirmacaoAbreGaveta, which reads as "confirmation to open the cash drawer". These prompts have nothing to do with the drawer: they confirm cancelling the whole sale, clearing comanda/mesa data, or leaving the pre-sale screen. The name misleads anyone reading the cancellation flow. The wanted outcome is for those variables to carry a neutral name that matches what they hold, with the prompts, messages and behaviour left exactly as they are.

Today the cancel-sale action only prompts when estadoPDV is set, and proceeds on YES_OPTION. The close path has three branches. A comanda sale with an id gets "Deseja limpar dados ?" and only calls cancelaVenda on OK_OPTION. The other two branches confirm total cancellation and call both cancelaVenda and fecharFormVenda. In FormPreVenda, fecharSistema asks before discarding a non-empty sale and closes on YES_OPTION. All of them store the dialog result in retornoConfirmacaoAbreGaveta. The name was probably copied from drawer-opening code, and it suggests drawer logic where there is none.

I'm renaming each of these locals to confirmacao. Every one is declared inside its own if/else block, so the same short name doesn't clash, and it describes the value as a generic yes/no answer. I considered inlining the mensagemConfirmacao call into the comparison, but a named local keeps these blocks readable and consistent. I'm deliberately keeping the mix of YES_OPTION and OK_OPTION comparisons untouched. Changing which constant is checked is a behavioural question, and this is meant to be a rename only. Any real drawer-opening confirmation elsewhere should keep its name, so I'll rename only the sale-cancel and exit prompts.

The only risk is a missed occurrence or a shadowing clash. Each declaration sits in a separate block, and the compiler will catch any reference left behind. No test logic changes. If there is coverage of the cancel and exit flows, it should still show the same outcomes. The comanda sale with an id stays open and only has its data cleared. The other cancellations close the form. Declining any prompt leaves the sale untouched.